The session accessors in SessionManager are named pauseSession2 and getSessionId2. The trailing "2" is unexplained, and there is no other variant that it would be told apart from. That makes the class harder to read and search, and every caller carries the odd name. I want these methods to have their plain names. The change is a rename only: their behaviour and that of every caller, including the public Morelytics.getSessionId, should stay exactly as it is.

Today getSessionId2 just returns getSession().getSessionId(). pauseSession2 persists the current session before issuing the pause request, so that getSession can reload it from disk after a restart. The "2" suffix carries no meaning I can find. I will rename them to getSessionId and pauseSession and leave the bodies untouched. Keeping a deprecated alias under the old name is the other option, but it would only keep the confusing name alive. SessionManager is final and looks internal, because outside code reaches the id through Morelytics.getSessionId. So a clean rename is probably fine, though I still need to check that nothing outside the library calls the old names.

The rename reaches several call sites. Inside this class, resumeOrStartSession uses the id twice to decide whether to start a new session: an empty id, or one ending in "SESSION", counts as having no server session. buildSessionStart sets the id on the SessionStart, and the inbox flush reads it once before it loops. Outside the class, OrderStore.order, Morelytics.getSessionId and the transact call in Morelytics all pass it. Morelytics already has its own getSessionId, but it calls SessionManager.getSessionId through the class name, so there is no clash. I still need to search for callers of pauseSession2, probably in lifecycle handling. A test should check that Morelytics.getSessionId still returns "" before init and the stored id after it. It should also confirm that resumeOrStartSession still starts a new session when the id is empty or ends in "SESSION".